The inverter list has no way into inverter search from its title bar. Users should be able to tap a search icon there. The search results should then stay on the station they picked, not reload the station list and lose that choice.

Right now, after the title bar is shown, the fragment sets no right icon. BaseView2 already wires clicks on rl_right_icon to onRightClick. It needs a way to show an icon and set its glyph, so I call setRightIcon(R.string.icon_search) right after setTitleBarVisible(true). The other half is lazyLoad. Today it only tells activity mode apart from everything else. Any non-activity mode, search included, calls presenter.loadStations, which refreshes stations and can drop the station the search was opened from. I am adding an isSearch branch that calls presenter.loadInverterStatus with station.getStationId(). Activity mode still goes to showStationInverters, and the plain tab still loads stations.

The search branch depends on station already being set from the arguments. If it is null, this will crash, so the search launch path needs a look to confirm it always passes the station. The test should do the following. Pick a station other than the first from the title dropdown. Tap rl_right_icon and search. Then check that only that station's matches are listed, that the radio tabs are hidden, and that a fresh search from the result screen replaces it.